Several local variables and parameters in the resale and payment code have names that misstate what they hold. One example is cancelledEventTicket, which actually holds a file name. Readers get misled. Rename them so each name says what the value is, with no change in behaviour.

In the cancel-resale model, the constructor reads the "cancelled_event_ticket" string from the bundle into a local called cancelledEventTicket. That name suggests a ticket, or ticket JSON. The comment just above says the string is a key resolved from a file through PresenceSdkFileUtils, and the value goes straight into retrieveTicketList as the file name. I'll call it cancelledTicketsFileName. The bundle key stays the same, so callers that put the extra are unaffected.

The same kind of mismatch shows up elsewhere in this sweep: myEventsTicketsJson, traceUrl, samplePostRequest, and newInstance parameters like mobileJwt. I'm renaming only locals and parameters. Keys, tags, and behaviour stay as they are, and only the contract interface's parameter names change, not its method signatures. A test should confirm that a bundle carrying "cancelled_event_ticket" still resolves, and that the first retrieved ticket becomes mEventTicket while an empty list leaves it unset.